Several activities and adapters in the courier app use misspelled or meaningless local and field names. Examples include a handler constant spelled with a lowercase "l" in "FAIl", an intent variable called "intnet", a file-extension variable named "ff", numbered suffixes like intent2, intent12 and jsonObjectRequest12, and typos like mNamel, mDate, minite, mRdio and isRidio. These make the code harder to read and search, and they invite copy-paste mistakes. The goal is to rename them to correct, descriptive names across the affected classes without changing any runtime behaviour, message codes, UI text or network calls.

In IdentifyActivity the upload-failure message code is declared as UPLOAD_FAIl, with a lowercase "l" where the other constants in the group are fully uppercase: UPLOAD_SUCCESS, TAKE_PICTURE_ERROR and CHOOSE_PICTURE_ERROR. It is referenced in the Handler's switch and in every failure path of the upload thread. Those paths are the JSON parse catch, the non-success result branch, the inner JSONException catch and the outer IOException catch. The settings click handler builds an Intent called intnet. The submit handler stores the lower-cased file suffix in a variable named ff before checking it against jpg, gif, jpeg and png.

Nothing here is a functional bug. The value 0x112 is what the handler matches on, and it stays the same. The names are typos or opaque abbreviations, and that matters mainly for grep and for readers. Someone searching for "FAIL" would miss this constant entirely. I'll rename it to UPLOAD_FAIL, intnet to intent, and ff to extension, which says what the substring after the last dot actually is.

The same kind of cleanup is due in the sibling classes. OrderInfoActivity has rescode, intent2 and message2. SendBoxActivity has intent1, intent12 and jsonObjectRequest1. HomeAdapter has the constructor parameter mDate, the ViewHolder field mNamel and the local minite. LoginActivity has mResultCode1, mRdio, isRidio and jsonObjectRequest12. I'll choose names that describe the role, such as mLoginResultCode, intentPerson, intentSetting and loginRequest, rather than just dropping the digit. In SendBoxActivity the two intents live in different case blocks of one switch with no braces, so they share a scope and can't both be called intent. In LoginActivity, mResultCode already exists alongside the login one, so a bare rename would collide.

Every rename has to hit every reference or compilation breaks. For UPLOAD_FAIl that means the declaration, the case label and all four sendEmptyMessage calls. Since the constant is private, nothing outside IdentifyActivity can refer to it. For the HomeAdapter ViewHolder, mName must be updated both where it is assigned in getView and where it is set from "title". Layout IDs, resource names and string keys such as "resultCode" and "resultMessage" stay exactly as they are, because they are external contracts. LoginActivity still logs mResultCode where it arguably means the login code. That is a separate question, and I'll leave the behaviour alone.

A successful build is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged. A failed identity upload should still show the info_upload_fail toast and reset the preview. An unsupported file extension should still be rejected with the existing message. Home list items should still render title and time with the same format string.